The top-bar actions lambda that shows a single button only while it is enabled still depends on the Kotlin stdlib and the androidx Compose packages for its base lambda class, `Unit`, `Function0`, the composer and `MutableState`. The rest of the UI code is moving to the project's own runtime types. This class should build against those types too, and behave exactly as before.

Today `TopAppBarLoadingLambda` extends `kotlin.jvm.internal.Lambda` and imports `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `androidx.compose.runtime.Composer` and `androidx.compose.runtime.MutableState`. In `invoke` it casts its second argument to `Composer`. Other UI lambdas, such as `PostActionsLambda` and `ScaffoldContentLambda`, are being moved to `z2.ArityLambda`, `core.Unit`, `app.functions.Function0`, `runtime.ComposerImpl` and `runtime.MutableState`. `ScaffoldContentLambda` builds this class from a `ComposerImpl` context, so it has to follow. I'm changing the superclass and the imports, and the composer cast becomes `ComposerImpl`. The name check and the skip rule (flags masked by 81 equal to 16, plus `getSkipping`) stay as they are.

I follow the same mapping as the sibling classes. `PostPollItem` imports `base.Unit` and `runtime.Composer` rather than `core.Unit` and `ComposerImpl`, so I should check which pair is right before copying it. The cast to `ComposerImpl` throws if a caller ever passes some other composer type, so every call path needs a look. A test should confirm the button shows only when `enabled` is true and that the skip behaviour hasn't changed.